The camera occupancy repository no longer builds against the current models. It reads a people count that a Thing does not carry, and it treats the app state's visible spaces and authorities as observable values when they are probably plain lists now. It also needs a way to tell whether a thing is a people-count camera. It should compile again, with counts taken from device status.

Today loadCameraThings maps each thing to a CameraThing and reads peopleCount from thing.cameraDeviceSetting, falling back to 0. A thing probably has no such setting any more, so the count cannot come from there. Per the intended contract, loadCamerasBySpace takes it from the status. I will set peopleCount to 0 and update the doc comment to say so, rather than adding a count to Thing. The type still comes from types.first(), which keeps throwing for a thing with no types. In isInSelectedSpaces, visibleSpaceList and visibleAuthorities are probably plain lists on the app state now, so I will drop the .value reads. The union and the early returns for an empty selection or an empty spaceId stay as they are.

I will add a private Thing.isCameraDevice that checks whether the first type is PEOPLE_COUNT_CAMERA. It uses firstOrNull, so a thing with no types counts as not a camera instead of throwing. Its callers need a look. Tests should pin down that the count starts at 0, that isInSelectedSpaces returns true for an empty selection or an empty spaceId, and that the camera check is false for an empty type list.